The quick-correction screen works, but its view-setup code is hard to read and risky to edit. It uses a meaningless boolean name, two or three aliases for the same calculation entity, and the raw numbers 0 and 8 for view visibility, so a reader must remember what they mean. It also has a redundant cast when reading the entity from the arguments. I want it to read plainly, with names that say what they hold and the standard visibility constants, while the fragment's on-screen behaviour stays exactly as it is today.

The view setup reads the "quickcorrection_switch" preference, defaulting to false, into a boolean called z. When it is on and this.calculationEntity is non-null, it sets the text view to either the multiplication wording or the division wording. Any operation other than MULTIPLICATION gets the division wording, and both take the first and second operand. It then appends the quote_correct_answer_now string with the result and calls setVisibility(0). When the switch is off, it calls setVisibility(8). When the switch is on and the entity is null, it does nothing, so visibility stays whatever the layout defines.

The readability problem comes from how the entity is handled. The field is copied into calculationEntity3, and then each branch copies it again into calculationEntity2, which is declared above the if. The append after the branches reads from calculationEntity2. All three names point to the same object, but a reader has to trace both branches to confirm that calculationEntity2 is always assigned before the append. The comments that explain "0 is View.VISIBLE" and "8 is View.GONE" only exist because the literals hide their meaning.

My plan is to rename z to quickCorrectionEnabled and keep a single local, entity, which is null-checked once and used in both setText calls and the append. That removes calculationEntity2 and its outer declaration entirely. I will also replace the visibility literals with View.VISIBLE and View.GONE and trim the comments so they only state intent: shown after both parts are written, and GONE so the text takes no layout space. I considered restructuring further, for example by pulling out the repeated uninitialized-property checks on tvQuickCorrection or merging the two setText branches. I am leaving those alone because the aim is clarity without changing behaviour, and the per-call checks are harmless. In the argument reading, BundleCompat.getParcelable already returns the type of the class passed to it, so the (CalculationEntity) cast adds nothing and can go. The "calculationEntity" key stays the same, and it still has to match the one written in newInstance.

There are a few edge cases. Taking entity from the field once means the append uses the same snapshot as setText, just as calculationEntity2 did, so the ordering is unaffected: setText first, then append, then visibility. The null-entity path with the switch on must still leave visibility alone. I am not adding a GONE there, because that would change what users see. I also need to confirm that View is imported in this file, since the constants now reference it directly.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. ButtonsFragment's setButtonsVisible toggles between 0 and 8 with a generic i and next. ResultsFragment's popup is measured with measure(0,0) and uses the parameter names f and s. StatsListFragment has includeSwitch for the 0x1x range option. The two activity view-model supplier classes have a field named $this_activityViewModels, whose name is unclear. None of these renames should change any behaviour.

A test should fix the observable behaviour in place. With the switch off, the text view is GONE. With the switch on and a MULTIPLICATION entity, the text is the multiplication sentence with both operands followed by the result sentence, and the view is VISIBLE. A non-multiplication entity should get the division wording in the same way. With the switch on and no arguments, the text and the layout's visibility stay untouched.